HomePagerAdapter still calls helpers by short, unclear names: `Intrinsics.h` for its parameter null checks and `NavHostFragment.Companion.b(NavHostFragment.D0, ...)` to build each tab's nav host. It should use the readable library API so the adapter is clear and matches the rest of the codebase.

The constructor checks `fragment` and `config` for null through `Intrinsics.h`. In `createFragment`, it builds the host with `NavHostFragment.Companion.b(NavHostFragment.D0, graphId, null, 2, null)`. That is a default-argument bridge: the trailing `2` is a mask, and the companion instance is passed in explicitly. Other files in this cleanup already use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and readable names such as `BiometricManager.from`. So I should move this adapter to the same named API.

I'll swap the null checks for `checkNotNullParameter`, keeping the same parameter-name strings. I'll call `NavHostFragment.Companion.create(graphId, null)` directly rather than keep the synthetic bridge. Passing `null` explicitly for the start-destination args probably gives the same result as the default the mask selected, but I should confirm that. I also need to check that the `Intrinsics` import here resolves to the kotlin package. The position-to-graph mapping and the "Illegal position" throw stay as they are. A test should check that each valid position still returns a NavHostFragment for the matching graph, and that an out-of-range position still throws IllegalStateException.